The filter detail history controller still depends on the old `FilterDetailStatus` type and its nested `Callback` interface. The filter-state API now comes from `FilterStateBridge`. Move this controller onto that API so it compiles alongside the other filter detail controllers and keeps rebuilding its history chips on every status change.

Right now this controller imports `unnamed.FilterDetailStatus` and builds an anonymous `FilterDetailStatus.Callback`. Its `onChanged` calls `rebuildHistoryItems()`, so the chips are rebuilt from the full history list on every status change. The status type is moving to `unnamed.FilterStateBridge`, and there the listener interface is named `ChangeCallback` rather than `Callback`. The button controller, the other history controller and the tab layout pieces are moving the same way.

To keep the edit small, I import `FilterStateBridge` under the alias `FilterDetailStatus`, as the sibling files do, so the constructor parameter types and call sites stay the same. The only other change is the callback's supertype, which becomes `ChangeCallback`; the `onChanged` body is untouched. I should still check whether this class writes `status.fragment` directly, since the tab layout controller now calls `setFragment`. I also need to confirm that `addCallback`/`removeCallback` accept a `ChangeCallback`. A test should check that a status change still triggers `rebuildHistoryItems`.